The function-reference wrappers in PropertyListingFragment name their invoke parameters p1 and p2, so readers can't tell what each argument is. Give them descriptive names, such as the viewing time here and index and media elsewhere, so the call sites read clearly and the docs match.

Right now this wrapper's invoke takes p1: ViewingTimeUIData. It casts receiver to PropertyListingViewModel and calls userIntentViewingTimeAddToCalendar(p1). Its KDoc also mentions p1. The name says nothing about what the argument is, and the same is true in the sibling wrappers for booking a viewing, opening insurance, partner cards, sticky bar contact, nearby sold cards, media taps, property files and watchlist taps. The fix is a pure rename to viewingTime, with the doc comment updated to match. The class name, the FunctionReferenceImpl arity, the descriptor string and the forwarding body stay as they are.

I could have used viewingTimeUIData, as the book-viewing wrapper does. viewingTime is shorter and just as clear. Because invoke is an override, callers going through Function1 never see this parameter name, so behavior cannot change. A test can simply check that invoking the wrapper forwards the same ViewingTimeUIData instance to the view model.